The code reaches the same small helpers through several different names. The "no result" value, message formatting, null-tolerant string comparison, callback invocation and the uninitialized-field error each have competing spellings in different files, and the task interfaces disagree on their method name. This makes call sites harder to read and to search, and it invites subtle mismatches. I want every caller, starting with the server dialog action, to use one consistent set of names. Nothing the user sees should change: the dialog text, the plan checks and the callback results must stay exactly as they are.

ServerDialogAction switches on its action. Case 0 may show a source hint and returns the unit value. Case 1 builds an allow/deny AlertDialog whose title, message and buttons come from Localizer.format. When no fullscreen is pending it answers the callback at once with cb.onResult(null). The default branch compares the newest history entry's plan to "seats" with StringUtils.equalsSafe and may set the cookie to a formatted fallback message. Every path returns Unit.VALUE. Other files already write these things differently. DispatchTask7 uses f4.o as its unit. ChannelActionTask2 calls StringUtils3.fail for missing fields. TvActivityTask uses StringUtils where ChannelActionTask2 uses StringUtils3, and the task classes name their entry point run or call.

The cause is duplicate names for one concept, not a fault in logic. I will settle on a single vocabulary: Unit.INSTANCE for the unit value, Strings.format for formatting, StringUtils3.areEqual for null-safe equality, StringUtils3.throwUninitialized for the missing-field error, and invoke for both callbacks and task entry points. I could keep the old names as thin aliases, which would touch fewer lines. But that keeps two spellings alive, and the point is to have one. So I rewrite the call sites directly.

I have to watch the edge cases. The plan comparison gets a null plan when history2 is empty, so the replacement must stay null-safe and must return false there, not throw. The callback must still accept null on the no-dialog path. throwUninitialized has to keep throwing, so the "throw null" after it is still never reached. The format strings and placeholders stay exactly the same.

Other files change in step with this one. The Task2 implementations rename their method to invoke, and their interface probably needs the same rename; I still need to check every implementer and caller. The Callback interface's method becomes invoke as well. Tests should check that the dialog strings are unchanged and that the immediate callback still receives null. They should also check that the "seats" branch is skipped when history2 is empty and runs when the first entry's plan is "seats".